After pressing Stop during playback, the playhead and elapsed-time display sometimes jump back to the position where playback had got to, instead of staying at the start point they returned to. The cause is a late progress reading from the playback timer. Once playback has stopped, the playhead should stay where Stop put it and should only follow the sequencer while something is actually playing. Rewind and fast-forward while stopped must still move the playhead at once.

Right now `updatePosition` is used for two jobs. The progress timer's `PlaybackProgressTask` calls it from another thread, and it also serves as the way to move the playhead directly: rewind and fast-forward while stopped, and the end-of-playback handler, which sends the playhead back to `playStart`. Every call queues a Runnable with `invokeLater` that sets `editor.playhead`, the transport's elapsed time and the CPU usage. A reading the timer took just before Stop can still be queued on the event thread. It then runs after the end handler has moved the playhead back, so the playhead jumps forward to the stale position.

I plan to split the two jobs. The body that updates the display moves into a private `showPosition`, which runs synchronously. Rewind, fast-forward and the end handler are already on the event thread, so they call it directly. `updatePosition` stays the timer's entry point. Inside its Runnable it checks `player.playing` and drops the reading if playback is no longer running. Checking inside the Runnable, not before queuing it, matters because the race is exactly the gap between queuing and running. I could cancel the timer earlier instead, but that would not remove Runnables already queued.

This relies on `player.playing` being cleared before or together with the end handler's Runnable. I still need to check where that flag is reset. A test should stop playback and then queue a timer update. The playhead should stay at `playStart`. Rewind and fast-forward while stopped should still move it immediately.